While the document preview is open, its background task spins in a tight loop polling for events. It burns CPU and, while an event is still being handled, can stay stuck instead of stopping when the screen's scope is cancelled. It should wait between checks and stop promptly on cancellation.

Right now the loop in PreviewTextTask checks whether machine.events has anything queued. If machine.isProcessing is already set, it does an immediate continue. Otherwise it handles the next value through handler.steps[0] and finishes with scope.ensureActive(). Neither path ever suspends. ensureActive only throws if the scope is already cancelled; it never gives the thread up. The continue path skips even that check, so while one event is in flight the loop spins flat out. Whether it would ever notice cancellation then depends on the loop condition, which I still need to check.

I'll suspend on every pass with delay at a frame-length poll interval, both before the continue and at the bottom of the loop. delay is cancellable, so it covers what ensureActive did and makes the import unused. I'm not using yield() because it gives up the thread but keeps polling as fast as it can. A test with virtual time should confirm that the loop waits while isProcessing is true, and that cancelling the scope mid-processing ends the task.